The order list shows the first page twice when the user scrolls to load more after a refresh. A refresh after several pages also makes the next load-more skip ahead. Also, once the empty or error view has been shown, a later refresh with rows does not bring the list back. Paging should continue from the page right after the refresh.

Today mPageNo starts at 0, and it only advances after a load-more that returns rows. A refresh fetches page 0, so the first load-more asks for page 0 again, and the rows from that page show up twice. A successful refresh also leaves mPageNo alone. After the user pages forward and then pulls to refresh, the next load-more asks for whatever page number was reached last, not the page after 0. I will start mPageNo at 1 and set it back to 1 in the refresh branch that hands rows to updateListView. I put the reset there, not at the moment a refresh starts, so that a failed refresh does not disturb paging. The existing rule stays: an empty or failed load-more asks for the same number again. I will update the field comment to match.

On the fragment side, showEmpty and showError probably take mOrderListView out of its parent. A refresh that then succeeds has nowhere to show its rows. So updateListView has to check for a missing parent first. If the list is detached, it rebuilds mListParents with the list and the empty view and sets the empty view again. Only then does it replace the items. Tests should pin down four things. The first load-more after a refresh requests page 1. Refreshing after several pages makes the next request page 1 again. An empty load-more repeats the same page number. A successful refresh after an error view shows the list again.